The Kuaishou bidding ad base class no longer lines up with the shared ad base class, the bidding client callback, the Volley request builder and the JSON printer it relies on. Those were reshaped, and this class still calls the old members and overrides hooks that no longer exist, so the Kuaishou adapters (splash and the rest) fail to build. The goal is for this class and its subclasses to compile again and keep their behaviour: bidding, win reporting, show and bid tracking, ad info parsing and scene building. Kuaishou ads must still load, bid and report as before.

Right now KsBiddingAd is written against an older BaseAd. It overrides fillAdInfo, startBidding, sendShowReport and sendBidRequest. It reads fields such as positionId, timeoutMs, reportTemplate, bidTemplate, showId, TAG and isLoading. It writes parsed ad details into adData and gets the slot type through configHolder.getConfig(). Its anonymous BidCallback implements onError. Its Volley requests use setSuccessListener. It calls JsonFormat.printToString statically. The base class and these helpers now expose different names, so every one of these references breaks. The splash controller subclass is already moving to codeId, release, reportError and onAdShowed, and that only works if this parent is updated at the same time.

The cause is rename drift, not a logic bug. I want a mechanical migration where each old member maps to its current counterpart, and no control flow changes. Concretely, the overrides become parseAdExtraInfo, requestBidding, sendCallbackUrls and sendTrackingUrls, and the readiness checks become isBiddingAllowed and loadFallback. The internal load path calls loadCallbackUrls, reportTrackingFromJson and sendTrackingUrls in that order, and it is gated on trackingDisabled instead of isLoading. runIfSdkReady follows the same pairing. Ad details go through tracker setters, and the raw ad object comes from getRawJson. reportWin calls onBidSuccess on the ad.

I considered keeping small shims in BaseAd under the old names so this file could stay untouched. I'm not doing that. The splash subclass and other adapters are already moving to the new names, and leaving aliases would give two spellings for the same hook. An override on the old name would also silently stop being called. Matching the current base API directly, with @Override on each method, lets the compiler catch any hook I map wrongly.

Some mappings need care because they are not pure spelling changes. The bid request now takes codeId and getTimeout() rather than a stored timeout field. The slot type now comes from adConfig2.getType(). The show URL placeholders are filled from getAdType() and requestIndex instead of getShowType() and showId. The bid template placeholder uses bidSlotType where it used typeId, so I need to check that this local is defined in the billing-type block between those statements. JsonFormat now needs an instance, so printToString is called on a new JsonFormat(). In buildScene the reward callback map is filled from getMediaExtra() and getUserId(), and I should confirm these carry the same data the old scene getters did. The placeholder keys and the timing prints stay as they are.

Some things still need a look elsewhere. The other Kuaishou adapter subclasses have to move off positionId and the old load-failure helpers the way the splash controller does. The BidCallback interface must declare onFailure. VolleyStringRequest's builder must offer setListener. I also need to check that trackingDisabled keeps the same early-return meaning that isLoading had, so a guarded load still returns without sending anything.

A test should check the following. reportWin forwards response, price and both URLs to onBidSuccess. requestBidding calls loadFallback and makes no bid request when isBiddingAllowed is false, and otherwise passes codeId and getTimeout() to the client. A client failure reports code 510 with the error message. parseAdExtraInfo sets title, corporation and package when appName is present, falls back to productName when it is not, and always sets the description. sendCallbackUrls and sendTrackingUrls do nothing when their templates are null. buildScene parses codeId as the position.